The ScreenSetting test for saving a known student stops at checking the success message and that the Presensi button replaces Simpan. It never taps Presensi, so the app could show that button with nothing behind it. The test should confirm that Presensi opens Screen1.

In ScreenSettingTest, simpanSavesAKnownStudent types a known student, taps Simpan, and checks four things: the first frame shows the verifying message, the settings file holds STUDENT_ID, the last frame shows the saved message, and [Presensi] appears instead of [Simpan]. The test chains act straight onto typed(...) and never keeps the Phone. That means it cannot do anything after the save, so where Presensi leads is never checked.

I'll keep the Phone returned by typed in a local variable. After the existing assertions I'll tap Presensi and assert that the last frame starts with "== Screen1:". That is the same header check MenuScreensTest uses for menu navigation. I'm leaving the earlier assertions unchanged. A full check of Screen1's contents belongs in the menu and attendance tests, so I'll only pin the screen it lands on.